The back button field in ShareDetailActivity is called baButton. The name is unclear, and the same field in other activities has the same problem. Give it a clear, consistent name so the screens read alike and are easier to maintain. Behaviour stays exactly the same.

In ShareDetailActivity the ImageButton injected from R.id.activity_back_btn is stored in baButton. The name is used in three places. It is the annotated field, listener() registers this activity as its click listener on it, and onClick compares the view against it before calling finish(). The name is a truncated, unclear form of "back button". SharesActivity has the same field name, and LoginActivity has a misspelled registeBtn, so this is part of a wider naming cleanup. I'm renaming to backBtn to match the existing titleTv/Btn style.

This is a pure rename inside the class. Because @ViewInject binds by resource id, not by field name, the injection should keep working unchanged. I still need to check that no reflection or subclass refers to the field by name. There is no behaviour to test beyond a smoke check that the back button still closes the screen.